The card-issue step is meant to let the customer pick her home or work address for posting the card. Today the customer model carries those addresses as plain strings, so the screen cannot show them properly formatted. The model should hold the onboarding back end's structured addresses.

Right now `Customer` types `workAddress`, `homeAddress`, `work` and `home` as `String?`. The view model, now `SelectAddressViewModel`, calls `formatAddress` on `it.homeAddress` and `it.workAddress` and puts the results into `AddressState.Content` as two Strings. The onboarding back end probably returns each address as an object, not a line of text, so a String field either fails to parse or loses the parts `formatAddress` needs. I'm changing all four fields to `Address?`. I'm keeping `phoneNumber` and `phoneMobile` as strings. I'm not flattening to text at parse time, because formatting belongs with the screen, and the state's doc says an address can be empty when the bank holds none.

Other places need a look. I have to check that `formatAddress` takes an `Address?` and turns null into an empty string. I also need to update whatever in CustomerFetcher copies `homeAddress` into `home` and `workAddress` into `work`. A test should parse a customer with both addresses, with one address, and with none. It should then check that `Content` gets formatted text, or empty strings when the addresses are null.